The view models that read stored preferences, such as QcReportsViewModel, SellerListViewModel and BusinessUnitDetailsViewModel, are wired to DataStoreTag. They should receive the preferences data store abstraction from AppComponent instead, so the wiring matches what those view models now expect.

AppComponent exposes dataStoreTagProvider as a Provider of DataStoreTag. ViewModelFactory pulls from it in many switch cases and passes the value into constructors like QcReportsViewModel, ReceivedRequestDetailedViewModel, SellerListViewModel, AddEditQualityStandardViewModel and BusinessUnitDetailsViewModel. Those consumers probably now take PreferencesDataStore, so the provider's declared type has to change to PreferencesDataStore, and AppComponent needs that import. I keep the field name dataStoreTagProvider so every factory call site still compiles without being renamed. Only the local variable types in ViewModelFactory change, and it also gets the new import.

What still needs a look is where the provider is actually built. Its construction elsewhere in AppComponent must produce a PreferencesDataStore, or something assignable to it. Other users of dataStoreTagProvider outside the view models also need checking, in case any still expect DataStoreTag. The DataStoreTag import may become unused in places. A test should build the component and obtain each affected view model through ViewModelFactory, to confirm they resolve with the preferences store injected.